The restart helper for the workday screen and the persist callback it passes through are typed as the two-argument callable `a60`, with an entry point named `f`. The main screen API, the draft resolver and the finance/cash-out actions use the same type. It is unclear what it is, and it fits poorly with Kotlin code that expects standard two-argument function objects. These places should take and implement Kotlin's standard `Function2` instead, with no change in behaviour.

Right now kk0 implements a60 and holds its persist callback as an a60. Its `f(composer, ignored)` re-invokes `WorkdayScreens.WorkdayContent` with the saved arguments and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The same a60 type runs through `WorkdayContent`, `ScreenContent`, `resolveDraft`, `MainScreenKt.MainScreen`, uk0, sk0, and the local `onUpdate` casts. Because a60 has its own method name, anything that hands in a Kotlin lambda, or expects a `Function2`, needs adapting. I want every one of these sites on `kotlin.jvm.functions.Function2`, with `f` renamed to `invoke`. I will not add a bridge or adapter that wraps a60, because that keeps two parallel types alive.

The type has to change together everywhere. A kk0 constructed with a `Function2` must match the `WorkdayContent` signature, and `onUpdate` now casts remembered objects to `Function2`. The callers that build those objects, and whatever invokes the persist callback via `f`, still need checking. They probably call `persist.f(...)` and have to become `invoke`. The argument order and the changed-flags handling stay the same. A test should recompose the screen through kk0 and check that `WorkdayContent` receives the same persist instance. It should also check that uk0's `invoke` still returns null or the error message.